Sometimes a request sent through HTConnection never completes, even though the server answers it. A fast reply can arrive before anything is waiting for it, and the reply is then lost. Every answered request should resolve its future. The in-house buffer classes should also give way to Netty's buffers.

In send, the connection encodes the packet and builds a send task. It hands that task to the workers pool right away, and only afterwards creates the DefaultFuture and puts it into requestWaitMap under the packet id. So a quick server reply can be read and decoded while the map has no entry for that id yet. The answer then has nothing to complete, and the caller's future hangs. The fix is to register the future first and submit the task after. The race cannot happen then, and nothing else in the method has to change.

The existing comment still applies: a second send with the same id replaces the earlier future, which never completes. I'm not touching that here. Separately, the imports in this file and in the encoders and decoders move from the com.bravifen.net.buffer classes to org.jboss.netty.buffer. The project's dependencies probably need a look for that. A round-trip test against a local ServerSocket should cover a reply split across two reads, which must not complete the future early, and two replies arriving in one read.